Receipt uploads in the loyalty "my rewards" list misbehave in ways the tests do not catch. If the pending row is bound again while its images are still uploading, the row can end up in the wrong state. After one upload fails, scanning a new receipt and coming back to the list should upload it into the failed row, but that path is untested and probably blocked. If the user leaves the page while an upload is still running, the upload's completion should not crash and should still mark the receipt pending. I want tests that pin these behaviours down.

The existing tests save a receipt, open the list and wait for the credit to reach the server and the row to show its points and icon. Their `waitFor` helper idles the whole main looper and then sleeps 25 ms, for up to 200 rounds. Because idling drains every queued task, a short-lived intermediate state can come and go before the condition is ever checked. I need to catch the moment the upload sits at `LPReceiptUtil.UploadStep.RECEIPT_URL_START` and act then. So `waitFor` should run one task at a time while the looper is busy, and sleep and count a round only when it is idle. It then stops right after the task that met the condition.

For the rebinding case I extend `savedReceiptUploadsAndTurnsPending`. Right after the list opens, I call the adapter's `getView` on row 1 with the existing child, as a scroll or refresh would. The row must still reach 7 points with the pending icon. The fragment now resets the progress and item layouts on every bind and remembers the pending view holder, so a second bind should neither start a second upload nor leave the spinner showing.

For the retry case, `failedUploadTurnsFailed` keeps the activity returned by `openList`. After the error icon settles and the credits stay empty, it saves a new receipt worth 5. It then delivers `onActivityResult(1, RESULT_OK, null)` to the fragment in `R.id.app_content`, as coming back from the scanner would. The row must turn pending and the credits must contain 5 points. This only works if the fragment's `mUploading` flag is cleared on both success and failure. It also relies on the fragment calling `fail` when the upload cannot continue, and on `LPReceiptUtil` clearing amount and receipt id on reset. Otherwise the second upload would probably be refused or carry stale data.

For leaving mid-upload, a new test waits for `RECEIPT_URL_START` and keeps a reference to row 1. It clicks the fourth child of `R.id.navigation_row` (Links) and runs pending fragment transactions. It then waits for the credit of 6 points and idles. The callback's toast now checks `getActivity()` for null, so nothing should throw. The detached row's status icon must still be `R.drawable.pending`, which shows the callback finished its work on the held view holder.